Sending gifts from the video player opened off the feed needs a guarantee that choosing a count actually charges for that many. When a viewer picks a gift, sets the count to ten and sends it, their coin balance should fall by ten times the gift's price. The balance shown in the gift popup should update to the new figure, and the account on the server should match it. Without that, users could be under- or over-charged, or see a stale balance after sending. Nothing currently checks this path end to end.

The feed player, PlayOnVideoAct, already has a test for posting a comment, which waits for the "评论/礼物" counter to settle. Nothing covers its gift flow. Tapping img_gift opens a popup with a recharge_money label showing the balance, a gift_gridview, a gift_count_layout that opens a count dialog, and a send_gift button. I want a test that drives this whole path and checks that a multi-count send is charged in full.

The setup reuses feedWithVideo with two phone numbers, then sets the viewer's Money to 200 through the backend. After opening the player I wait for the counter to read "评论0/礼物0". The balance and the gift list arrive as separate answers, so I also wait a short extra window before opening the popup. That is a blunt wait. I still need to check whether a condition-based wait could replace it.

The popup is not part of the activity's view tree. I reach it through the application shadow's latest popup window and take its content view. I assert the label reads "Recharge 200" before doing anything else, so I know the loaded balance actually reached the UI. The grid may still be filling, so I wait for gift_gridview before clicking item 0. I expect that item to be the 5-coin 点赞, but I should confirm the gift list order. The count is chosen from a dialog, so I use ShadowDialog's latest dialog and click its layout10 option before sending.

The test should pin down two things. First, the popup label changes to "Recharge 150", which is 200 minus ten times 5. Second, the backend's coin count for the viewer is also 150. Checking both catches a UI that updates locally without charging, and a charge that never reaches the label. A charge for a single gift instead of ten would leave 195 and fail either check. The test needs imports for View, GridView, TextView, RuntimeEnvironment and ShadowDialog. Gift charging on other screens is handled by separate tests.